Several variable names around the player and notification code are unclear. In the notification service, the single scaled album-art bitmap is named `bitmaps`, as if it held several images. The notification code should read clearly so it is easier to maintain, with no change in what it does.

In the branch that has a `songimage`, the notification service scales it with `Bitmap.createScaledBitmap` to 200x200. The comment there says this keeps the bitmap passed through RemoteViews small. The result is stored in a local called `bitmaps`, which is then set on `status_bar_album_art` in both `bigViews` and `views`. The plural name suggests a collection, but it is one scaled image. It also repeats the field name `bitmaps` used in the player activity, which I am renaming there to `bitmapwithblur`. I am naming this one `scaledbitmap` so it says what it holds and cannot be confused with the activity's field.

The rename is local to that block, so only its three uses change. The scaling, the size and both `setImageViewBitmap` calls stay the same. The matching renames in the activity are `getStoreSonglist` to `storedSonglist`, `id` to `songpos`, and the `startDownload` parameter to `audioUrl`, plus the `BASE_FOLDERIMAGE` constant, which must be renamed where it is declared. No behaviour changes, so the existing notification behaviour is what should still hold. A build that compiles is the main check.